The builder setters on the survey text Epoxy model are named setTextResId and setTextColorResId. These don't match the model's textRes and colorRes properties or the naming convention used by the other Epoxy builders. Rename them to textRes and colorRes so call sites read consistently with the rest of the project.

Today SurveyTextEpoxy_ overrides setTextResId and setTextColorResId from the SurveyTextEpoxyBuilder interface. Each runs onMutation before touching the field, then stores the value. The color setter stores it through super.setColorRes. The names describe resource ids, but the underlying properties are textRes and colorRes. The sibling builder for pending appointments is moving from set-prefixed names to bare property names like title, index and selected. So the survey builder should follow: textRes and colorRes.

The interface and the override must be renamed together, or the @Override stops compiling. The bodies stay the same, including the onMutation-first ordering and the nullable Integer parameters. Every controller that builds this model by the old names probably needs updating too, and I still need to find those call sites. A test should check that calling textRes and colorRes on an unbound model stores the values. It should also check that calling them after the model is added to a controller is still rejected by onMutation.